When a record in the list being transformed has an empty string in the origin field or in one of the linked fields, the whole transform aborts with a NumberFormatException. Empty values should count as 0, the same as missing ones, so the sum still works for such records.

Right now the loop in DataTransformer reads `originTag` from each map. It replaces only a null with 0 and then calls `Long.parseLong` on the value's string form. For each entry in `linkTags`, it adds the parsed value only when that value is non-null. An empty string gets past both checks and goes straight into `Long.parseLong("")`, which throws and stops the transform for every record. The comment above the parse even records this behaviour. An empty field in this data most likely means "no value", so I want it treated like null.

I'll widen both guards to also catch `"".equals(...)`, and reword the comment to say that missing or empty counts as 0. I'll leave whitespace-only strings and other non-numeric text alone, so they still throw as before. I'm not trimming, because that would change how other malformed input is handled. Tests should cover an empty origin value, an empty link value alongside real numbers, and a non-numeric string, which should still throw.